Analytics calls across the app pass the interaction type to MeasureFactory.uiInteraction as bare integers such as 0, 3 and 4. Nobody can tell which kind of interaction a call records without looking up the numbers. The call sites should say what they mean, so tagging code is readable and mistakes are easier to spot.

In AssortmentFlavorActivity, both tagging calls pass the literal 4 as the second argument to MeasureFactory.uiInteraction. One carries the GA event map with productCategory fields and the other carries the view_item_list data. Elsewhere, the same 4 goes with app_tagging_ga_event and dimension maps, 0 goes with the ga_*_button strings, and 3 goes with the banner click that passes an id. The numbers only make sense once you have read MeasureFactory, so a wrong type would be easy to miss.

I will name these types as public constants on MeasureFactory and use them at every call site, not add a separate method per type. That keeps the signature unchanged and keeps the edit mechanical. Here, 4 becomes UI_INTERACTION_TYPE_EVENT. Each constant must keep the exact value of the literal it replaces, or events will be misrouted. The remaining callers in other files need the same pass, and any literals left behind still need a look. A test should check that each constant equals its old integer and that the calls here still send the same type and data.